The favourites screen (MyFavActivity) binds its JavaScript bridge through a private inner class named MyFoundJs. That name belongs to the "my found" screen, so anyone reading the favourites code is pointed at the wrong feature. The bridge class and the field that holds it should carry favourites-specific names. The JavaScript interface name the page uses and the page's behaviour must stay exactly as they are.

In MyFavActivity, loadFlash creates an instance of the private inner class MyFoundJs and stores it in the myFoundJs field. It registers that instance with the WebView under the name "demo" and then loads MyFav.html. The class name was probably copied over from the found-apps activity. It suggests the bridge serves that screen, but here it exposes the favourites callbacks, such as the one that gets the saved favourites. This is part of a wider cleanup of names across the activities, alongside fixes like checkUpdateThead, if_time and downUlr elsewhere. So I want this screen to read correctly too.

I will rename the class and its constructor to MyFavJs, and the field to myFavJs. I will update the instantiation in loadFlash and the addJavascriptInterface call to match. The string "demo" must not change, because MyFav.html calls the bridge by that name. The method names on the class must not change either, because the page calls them directly. The WebView id R.id.my_found and the asset path are also left alone, since changing them would touch the layout or the assets. The class is private, so nothing outside this file refers to it. There is no behaviour to test. The checks are that the project still compiles and that the favourites page still loads and fills its list through the "demo" bridge.